The daily sales chart and the customer ranking report inflate their figures whenever a sale has more than one item. The sale total gets counted once per item, so a three-item sale adds its total three times to that day or that customer, and the customer's sale count goes up by three instead of one. The totals should match the real sales in the range, each sale counted once. Profit should still be the sum of item profits. Cancelled sales and sales with no items should stay out, as they do now.

Both findDailyTotalsAndProfitBetween and findCustomerRankingsBetween select from Sale and inner-join s.items so they can sum si.profit. That join gives one row per sale item. Anything summed or counted on the sale side, such as sum(s.total) and count(s), gets multiplied by the number of items. The profit column comes out correct, but the totals and the customer sale count are wrong for every multi-item sale. The Javadoc even calls it "row count", which hints at the problem.

My plan is to drop the join and compute profit per sale with a correlated subquery, sum((select sum(si.profit) from SaleItem si where si.sale = s)). That keeps one row per sale, so sum(s.total) and count(s) are correct again. The other option is count(distinct s) with a separately aggregated total, but that doesn't fix the total, and a distinct sum would wrongly merge two sales that happen to have equal totals. The inner join also filtered out sales with no items. I want to keep that behaviour, so I'll add s.items is not empty. The filters, grouping, ordering and column order don't change, so callers that read the Object[] rows by position should be unaffected. I still need to check that Hibernate accepts a scalar subquery inside an aggregate on the database we use, and function('date', ...) in the standalone profile as well. I'll also update both comments, saying "sale count" and describing the per-sale profit.

The tests should create sales with several items each on an isolated past date. They should check that the daily total, the daily profit, each customer's total and profit, and the sale count all equal the sums taken directly from the Sale entities. A cancelled sale should be included and confirmed to stay out of the figures.